The connection request screen's product-only options misbehave. When the current request has no products set, the allowed-products mask for the product selection screen is filled from the app's major version number, which is not a product bitmask. The selectable products then depend on the version rather than the configuration. The fallback should use the configured connection product bits instead. Separately, this fragment reaches its application context through an accessor named differently from the one other request screens now use. It should use the same shared accessor so context handling is consistent.

In `ConnectionRequestFragment`, the product-only branch runs when `CONN_OPTIONS_PRODUCTS_ONLY` is true. It parses `connectionRequest.getProducts()` with `StringCodec.parseReversedBinary`. If that yields zero, it takes `AppConfig.getInstance2().getMajorVersion()`. If that is also zero, it takes `getDefaultProductMask()`. The result is passed as `allowedProducts` to `ProductSelectionScreen`.

The bug is the middle step. A major version number has nothing to do with which transport products a connection search may offer. Because it is almost certainly non-zero, it usually wins. The product screen then shows whatever bits the version number happens to have set. The value that belongs there is the configuration's connection product bits, `getConnectionProductBits()`. I'm switching the first fallback to that and updating the inline comment so it names the method actually consulted.

The second fallback currently calls `getDefaultProductMask()`. In this change it also reads `getConnectionProductBits()`, so after the first fallback it asks the same source again. That second check is redundant and needs a follow-up look. I don't want the comment to keep promising a default-mask fallback that the code no longer performs. Before settling it, I'll check in `AppConfig` whether `getConnectionProductBits` already folds in a default. Whatever I find, the zero case should end up documented and behaving the same way.

The other part of the work is the context accessor. This fragment calls `context()` in several places:
- assigning the `context` field before the location selector and store are built,
- choosing the scrolling or non-scrolling root layout in `onCreateView` via `isScrollingLayout`,
- constructing `RequestProfileManager`,
- the four `StationHistory.lookupStation` calls that read and store the "beginn" and "ende" station names.

`StationTableRequestScreen` is moving from `getScreenContext()` to `getAppContext()` at the same time. So the base fragment probably exposes `getAppContext()` as the single way to reach the app context, and the older names are going away. I'll switch every `context()` call here rather than keep a local alias, so the fragments don't drift apart again. I still need to confirm in `TalnolorFragment` that `getAppContext()` exists and returns the same object `context()` did. I also need to find any other callers of `context()` or `getScreenContext()` that have to move along with this.

One ordering constraint matters. The comment near the field assignment says the context, location selector and store must exist before `restoreRequest` runs. The new accessor must be callable at that point in construction, just as the old one was. The layout choice in `onCreateView` also depends on it returning something with valid resources.

The station history lookups decide whether a name gets persisted, and whether a stored name is restored or removed. Any change in which context they receive could silently drop saved start or target stations.

For tests, I'd pin down three things:
- With the products-only flag on and an empty product string, `ProductSelectionScreen` receives the configured connection product bits and not the major version.
- A non-empty product string is still used as-is.
- Storing a start and target station and recreating the fragment restores both names through `StationHistory`.